If the user leaves the post screen while a delete or comment request is still in flight, the Retrofit callback can still run against a fragment that is no longer attached. It can then crash or touch a dead UI. Responses that arrive after the fragment has gone should be ignored quietly, while the loading dialog still closes.

In ViewmypostFragment, the delete and save-comment callbacks hide the loading dialog and then go straight to handling the body. On success they remove the fragment or update the comment list and adapter. Nothing checks whether the fragment is still attached. If the user navigates away first, that code runs on a detached fragment, and context-dependent calls like requireContext can throw there. The same pattern probably appears across many fragments in the app, which is why the same guard is going into several of them at once.

I'll return early on !isAdded right after UiUtils.hideLoadingDialog(). That way the dialog is always dismissed and nothing else runs. Cancelling calls in onDestroyView would be cleaner, but it means keeping references to every Call, so a guard is the smaller fix. I'm not sure whether these onFailure handlers also touch context; they still need a look. A test should leave the fragment before the response arrives, then assert there is no crash, no UI change, and that the dialog is gone.